Text set on ExpandableTextView through the XML layout is handled before the view has read its trimLength attribute, so the collapse link and trimming are decided against the wrong limit. Also, when the text contains markup, the collapsed version can be cut in the middle of a tag and render broken. Both the XML case and markup in the text should give a clean collapsed view.

The constructor chains to the TextView constructor. That constructor probably applies any XML text by calling our overridden setText before trimLength has been read from the typed array. At that point trimLength is still at its field default, so originalText is built against the wrong limit: even short text can get the "收起" link appended. Nothing rebuilds it once the real value is known. My plan is to remember the text passed to setText in a new rawText field. Then, after trimLength is read and the typed array recycled, I call setText(rawText, bufferType) again if rawText is non-null. This reuses the existing path instead of duplicating the originalText logic in the constructor. I should check that bufferType holds a sensible value at that point.

In getTrimmedText, when originalText is longer than trimLength, the collapsed text is the first trimLength + 1 characters of originalText. The appended tag starts after the caller's text, so the cut only lands inside a tag the caller supplied. I look for the last '<' at or before the last kept index. If it comes after the last '>' there, the cut is inside an open tag, so I end just before that '<'. When neither character exists, both lookups return -1 and the cut stays where it was. A test should pin down a tag that straddles the limit, a tag that closes before it, plain text, and XML-set text shorter than trimLength getting no link.